The remote client classes each take a different handle type in their constructors: Endpoint, Animal, RemoteHandle, RemoteDispatcher, BlockWritable. Yet all of them pass it straight to the same base client. They should all accept one common connection type, so callers and the base client stay consistent.

RemoteMetaConnection's constructor takes an Endpoint and hands it unchanged to AbstractClient's constructor. Its factory passes it whatever query.request(name) returns. The sibling clients do the same thing with other names: RemoteServiceImpl with Animal, RemoteClientImpl with RemoteHandle, GameServiceClient and SpaceRequest with RemoteDispatcher, and the block stores with BlockWritable. The base client probably needs a single type, and the codebase is settling on com.elvovex.lib.boot.animation.Animation for it. So I change the import and the constructor parameter here to Animation. That is simpler than keeping per-client aliases or adding adapters that only forward calls.

The factory's call to query.request(name) has to yield something assignable to Animation. I need to check ServiceQuery's return type rather than assume it. Any other callers that build RemoteMetaConnection directly with an Endpoint also need updating. A compile-level test should pin down that the factory still builds a client from a resolved name, with key and user passed through unchanged.